The search screen's data binding cannot be driven the normal way. Its generic variable entry point rejects every variable, so layouts and callers cannot hand it a view model or the route-list visibility source. The screen also has an empty-list message that the binding never maps, so code cannot reach it. The binding should accept `viewModel` and `liveData` through standard data binding, trigger a rebind when either is set, and expose the empty-list text view. Without this, the search screen renders nothing useful unless fields are poked directly.

Today the binding's variable hook, oddly named `S0`, always returns false, so nothing can set the view model or the visibility LiveData through the generic path. `executeBindings` still reads `mViewModel` and `mRouteListIsVisible` and tracks them with dirty bits. The `0x50` mask is the visibility bit `0x10` plus the full-invalidation bit `0x40`. The route, stop and title masks `0x61`, `0x64` and `0x68` include `0x20`, so they react to a view-model change. The bits are already defined, but nothing ever sets `0x10` or `0x20`. The view is mapped with `M0` for ten slots, and slot 10, the empty-list text, has no entry at all.

The fix is to make this binding look like a normal data-binding class. I'll map views with `ViewDataBinding.mapBindings(null, view, 11, null, sViewsWithIds)`, because the count has to exceed the new highest index, 10. I'll register `R.id.emptyListText` at that index and pass the `TextView` to the super constructor. `setVariable(int, Object)` will dispatch on `BR.viewModel` and `BR.liveData` and return false for anything else. `setViewModel` sets `0x20`, and `setLiveData` registers slot 4 and sets `0x10`. Both then notify the property change and call `requestRebind`. Slots 0 to 3 already belong to the routes, transport types, stops and title LiveData, so slot 4 is the free one for the visibility source. The setters take `RouteViewModel2`, the type the base class expects. `executeBindings` still holds the value in a `RouteViewModel` local, and I need to check how that type relates to `RouteViewModel2`.

Other code is moving to the same names, so references here must follow. The base class now names its views `rootLayout` and `toolbarView` and its variable fields `viewModel` and `liveData`. The view model exposes getters such as `getRoutesLiveData` instead of public fields, and `Resource` exposes `getData()` and `getStatus()`. I'll update every read and write to match and leave the masks and the read-then-write order of `executeBindings` alone. The sibling bindings (`ProgressTextBinding`, `StationsFragmentBinding`, `AboutUsBinding`, `FavRoutesBindingImpl`) are getting the same `mapBindings` and `setVariable` treatment. I'll keep this class consistent with them rather than give it direct field assignment, which the favorites binding's doc comment used to require.

I could just let callers assign the fields, but then nothing marks the dirty bits or registers the LiveData observer. Bindings would go stale until a full `invalidateAll`. Routing through setters that own the registration and the dirty bit keeps each source tied to its mask.

Edge cases. A null view model is already handled by the `viewModel != null` guards, which leave the LiveData null and the status null, meaning not loading. A null `liveData` passed to `setLiveData` should just clear slot 4's registration, and I expect `updateLiveDataRegistration` to handle that; I'll confirm. An unknown variable id must still return false so the generated include logic can try other bindings.

A test should check that `setVariable(BR.viewModel, vm)` and `setVariable(BR.liveData, data)` return true, and that an unrelated id returns false. After executing pending bindings, `routeList` visibility should follow the LiveData, and the toolbar title and route items should follow the view model. Changing the visibility LiveData should rebind through slot 4. The empty-list text view should be non-null after inflation.